The app does not recognise sensors that report type 52, so they cannot be listed or opened like the other models. Opening a stored database is also fragile. It fails when the device's date is missing. It also fails when the database class is not declared against exactly the device class it is handed, so data that is already stored can become unreadable. TempHumi type 22 units should be handled by the same device model as type 23. Type 52 sensors should be supported, and databases should open reliably without needing a date.

The map file ties each type byte to a device class in dvMap and to a database class in dbMap. It then builds the database by reflection. Today it looks up a constructor taking Context, the runtime class of deviceData, and the runtime class of deviceDate. getDeclaredConstructor matches parameter types exactly, as the existing comment warns. So a database that declares its constructor against BMDevice or a superclass fails, and a null deviceDate throws a NullPointerException before any lookup happens. Type 22 is also mapped to its own BMTempHumi22 class, while type 23 already has BMTempHumi23.

I want to look up only a (Context) constructor and call it with the context. That ends the exact-type coupling and the null-date crash together. I could instead search for a constructor whose parameters are assignable from the device and date. That is more reflection, though, and it still breaks on a null date. The cost is that the database no longer receives the device and date at construction. I need to check every class in dbMap for a declared (Context) constructor, since one that lacks it now throws NoSuchMethodException. I also need to find where those classes got deviceData and deviceDate before, and supply them some other way if they still need them. BMTempHumiDatabase22 already switches its field to BMTempHumi23, and a BMDefaultDatabase with only a (Context) constructor exists for reading stored data.

Next I register byte 52 in dvMap against a new BMOpen52 device class, and point type 22 at BMTempHumi23. Tests should check that bytes 22, 23, 42 and 52 resolve to the expected device classes. They should also check that every class in dbMap builds from a context alone, with the date null.